The order tests and the role/event tests each keep their own private "log in first" helper, and the copies have drifted: only one waits out the 1.5 s rules after login. Tests need one shared, dependable logged-in starting point so later calls aren't held back.

Today OrderTest's private loggedIn() calls launchInitialised(), then callAndWait("loginGame", "{}"), then letTimePass(), so the next createOrder is not held back by the 1.5 s rules. RoleAndEventTest has its own copy that skips letTimePass(). That drift is the real problem: any suite that copies the wrong version can have follow-up logins, logouts or charges throttled and turn flaky. I could fix the one missing line in the role test, but two private copies would drift again.

So I'll put a single launchLoggedIn() on AppTest that does all three steps and returns activity for tests that need it. Both suites then call it, and OrderTest loses its private method. Nothing else about the order tests changes. They should still show that createOrder right after login reaches the UCGameSdk "pay " log, and that web pay opens the WebPayDialog. That proves the shared helper leaves the session ready for a charge.